Tests that simulate backend failures have to switch the failure on and then remember to clear it again. If a test forgets, or registers a failure too early, every later matching request keeps failing. The wanted outcome: a simulated failure hits only the next matching request, so each test states exactly which call fails and when.

At the moment the fake backend keeps a `failing` collection, and every request whose name is in it fails until a test calls `failing.clear()`. In `failedRequestsLeaveNoSpinner`, "pay_pending_payment", "user_submit_invoice" and "getuserinvoice" all go in at the start and stay there for the whole test. So the failure of "getuserinvoice" on the later `startApp()` depends on the set never being cleared, and any invoice fetch made before that point also fails. Other tests pair `add` with a manual `clear()` that is easy to get wrong. I'll move to a one-shot `failNext` set: an entry is used up by the first request that matches it. That is simpler than giving each failure a count or a scope.

In this test that means queueing only the payment and submit failures before `tryAgain()`, and queueing "getuserinvoice" just before `startApp()`. The test still has to show that the app comes back on InvoiceFragment with no dialog showing. The backend change itself, removing an entry once it has been used, still needs a look. It probably has to happen under the backend's lock, since `TripActionsTest` now reads the store inside `synchronized (backend)`. The other tests drop their `clear()` calls.